The media list registers its broadcast receiver for "tytlib_broadcast_media_key" without saying who may send to it. Newer Android versions expect an explicit export choice for such receivers. Only this app should be able to deliver the media key broadcast, on both old and new API levels.

Right now the media list's init calls registerReceiver with just mediaBroadcast and an IntentFilter for "tytlib_broadcast_media_key", with no flags and no permission. That leaves the receiver open to broadcasts from outside the app. It also skips the export choice that newer platforms expect for receivers registered at runtime. The broadcast only comes from inside the app, so the receiver should be marked not exported.

From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so below 33 I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that this permission is really declared in the manifest with signature protection; otherwise the fallback does not do what the comment says. Doing the version check inline avoids pulling in a helper dependency just for this one call.

Unregistering in destroyAllList stays as it is. The test should check that every receiver registered on the application carries RECEIVER_NOT_EXPORTED.